The Excel join wizard is tied to the old join data class in the userjoin panel package. The key selection page has to work with the shared join data in the gis.gisterm excel join package. In that class a key match's second key is an attribute, not a plain string. This keeps duplicate Excel key detection working.

The key selection page validates the chosen key pairs. It collects first key ids and second key ids, and it returns an error message when either side repeats. Right now it imports ExcelWizardJoinData from the userjoin panel package and treats keyMatches[i].getSecondKey() as a String. The sibling wizard classes and AddExcelJoinAction are moving to the ExcelWizardJoinData in de.gallanix.gis.gisterm.join.excel.pro. In that model the second key of a match is an object with a name. So the old string comparison no longer compiles.

I will switch the import and compare on getSecondKey().getName(). That keeps secondKeyIds a set of strings, the same kind as before, so the contains check and the DuplicatedExcelTableKey message stay unchanged. A null second key would now throw inside validation. I should probably check whether the page can reach that state before every row has an Excel column. A test should pin down that two matches naming the same Excel column yield the DuplicatedExcelTableKey error, and that distinct columns pass.